The action behind case 7 of the shared coroutine-launch callback starts a categories refresh coroutine, but that action should drive the category screen's bottom sheet state instead. Today the sheet does not respond to that action, so the category UI misbehaves.

In CoroutineLaunchLambda, each switch case launches a coroutine on this.scope through CoroutineLauncher.launch with the shared state. Case 7 currently builds RefreshCategoriesLambda(this.state, null), so that action only refreshes categories and never touches the sheet. The import of ModalBottomSheetState suggests that state here can be the sheet's state. I want case 7 to launch the sheet-state coroutine body from app.category instead, and I will drop the unused RefreshCategoriesLambda import.

The new body takes only the state and no continuation argument, unlike its neighbours, so its constructor needs to match that. The other cases, including DelayedSyncEffect and DelayedFetchLambda, keep their behaviour, and the second and third arguments to launch stay null while the last stays 3. Whether any other caller still depends on a categories refresh from this path needs a look. A test should check that invoking case 7 drives the bottom sheet state and no longer triggers a category refresh.